When more categories are appended to the list page's tab strip, the first tab gets marked selected again, even after the user has picked a different tab. Later batches should leave the user's chosen tab alone. Only the first tab to appear should start selected.

Today `addCategories` ignores null, appends the incoming beans to `categoryList`, and then calls `setSelecting(true)` on index 0 whenever the list is non-empty. That happens on every call. So a second batch, or even an empty list passed in later, marks tab 0 as selecting again. If the user's tab is still flagged, two tabs probably end up highlighted. The default should only apply when the strip starts out empty. So before appending I check whether `categoryList.isEmpty()`, and I select index 0 only in that case. I considered tracking a selected index in the adapter, or clearing the flags on the other items, but either would change how selection is owned. The user's choice probably lives in the beans' own selecting flags, which are set elsewhere, so that still needs a look.

Edge cases. An empty first call selects nothing, and the next non-empty call still counts as the first one, so index 0 becomes selected then. Null stays a no-op. A test should append one batch, move the selection to another item, append a second batch, and then assert that index 0 is not selecting while the chosen item still is. It should also confirm that the first non-empty append selects index 0.